Several places in the app use bare magic numbers where Android or app-level named values exist. In the notification service, the notification defaults are passed as a raw 7, and the bind parameter is named arg0. These are hard to read and easy to get wrong. Readers should be able to tell what each value means without looking it up.

NotificationService builds its update notification with setDefaults(7). That asks for sound, vibration and lights, but only someone who knows the bit values can tell. I want to spell it out as Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS, which should give the same value. I could use Notification.DEFAULT_ALL instead, but that constant means "whatever counts as all defaults". The three explicit flags state exactly what is requested. I also need to check that the Notification class is imported here. While I'm in the file, I'm renaming onBind's arg0 parameter to intent. Binding still returns null.

This fits the cleanup going on elsewhere. Base64 flag 0 becomes Base64.DEFAULT, request code 6543 becomes ApiConfig.ANSWER_REQUEST, and redundant String casts are dropped. None of this should change behaviour. A check should confirm the update notification still sounds, vibrates, lights up, auto-cancels and keeps replacing the previous one under the fixed id.